In the utility class, two method parameters have unclear names. `getUpdatedZipCode` takes a weather model called `modelwea`, and `dateFromMultipleFormats` takes a string called `s`. A reader has to trace each body to learn what these hold. Please give both parameters descriptive names so the methods read clearly. Their behaviour and signatures for callers must not change.

`getUpdatedZipCode` first reads "zipCode" from shared preferences. It keeps that value if it is set, then falls back to the block model's zip code, and last to the zip code of the `WeatherDataModel` parameter, which is named `modelwea`. That name is unclear, so I'm renaming it to `weatherDataModel` to match its type. `dateFromMultipleFormats` loops over a list of `SimpleDateFormat` patterns and returns the first successful parse of its argument. That argument is the single letter `s`, and `dateTime` states what it is.

This is a rename only. Java parameter names are local, so the types, parameter order and calling sites all stay as they are, and callers need no edits. The only other references to update are the fallback `getZipCode()` call and the `sdf.parse(...)` call. I should confirm that neither method declares a local named `dateTime` or `weatherDataModel`, because that would clash. The existing tests, or a quick check, should still show the same fallback order for the zip code and the same `Date`, or null when every pattern fails, for a given date string.